Screens in the login flow open the in-app web page for the service agreement and the privacy policy by passing the bare string "20001" to NavigationToActivityTools.navigation. Nobody reading the code can tell which page that number means. A mistyped code is just another string, so it fails quietly instead of being caught. The login view model should name its navigation target in a readable way that the rest of the app shares, while still opening the same web page with the same url and title.

In LoginViewModel, four click commands build an ArrayMap with a "url" and a "title". The url is the GLOBAL_PIC configuration value plus either "media/index/behavioralrule.html" or "media/index/privacy.html". Each command then calls NavigationToActivityTools.navigation("20001", map). The same literal appears in UserPermissionViewModel. Other magic codes are also in use elsewhere: "5" for the home screen in InitializeViewModel and UserPermissionViewModel, and "7" for login in JumpToActivityTools and PushTools. The trouble is that the meaning of each code lives only in the routing table, and a typo is just another string.

I'm replacing the literal with the named target LinkPageManager.SimpleWebActivity from the base library's navigation package, and adding the import. The same swap is going into the other call sites at once: HomeActivity for "5" and LoginActivity for "7". That way the project moves to one vocabulary together instead of mixing names and numbers. I'm not changing the navigation signature or wrapping these calls in a helper. The agreement and privacy blocks are duplicated, and folding them together is tempting, but it would widen the change past its purpose.

The main risk is that LinkPageManager.SimpleWebActivity may not hold the value "20001", or may not have the type navigation expects. I still need to check its definition before relying on it. The map keys and url paths stay exactly as they are. A test should assert that each of the four commands calls navigation with the web-page target and a map whose "url" and "title" match the current values.